The restart lambda that `ContextChecks` hands to `scope.updateScope` for the loading composable lives in a `loading` package, apart from the rest of the compose UI helpers. It should come from the shared compose UI package so restart lambdas are organised consistently and are easier to find and reuse.

In two places, `ContextChecks` ends a restart group by calling `composerImpl.endRestartGroup()`. If the returned `ScopeUpdateScope` is non-null, it registers a `LoadingRestartLambda` built from `isLoading`, `changed` and an integer discriminator. The first site passes 0 and sits on the early return taken when `isLoading` is not `Boolean.TRUE`. The second passes 1 and sits at the end of the method. The only problem is where the class lives. `loading.LoadingRestartLambda` is a one-off package, while the other composable helpers sit in shared UI packages. I am moving it to `app.ui.compose` as `ToggleLambda`, a name that fits a lambda switching on a boolean flag plus an index, rather than wrapping it in another adapter.

In this file, only the import and the two constructor calls change. The constructor signature (Boolean, int, int) and the 0/1 discriminators must stay exactly as they are, because the lambda presumably branches on that index to re-invoke the right path. Elsewhere, the old class needs to be relocated or renamed, and any other references to it need a look. A test should check that recomposition still re-enters correctly for both a null/false and a true `isLoading`.